StyleActivity, like several other screens, imports the storage helpers under local aliases such as requestPermission and showBannerAd. A call in one file doesn't match the same call in another, so the code is hard to search and misleading to read. Call the helpers by their real names everywhere, with no change in behaviour.

Right now StyleActivity imports app.util.storage.runAfterCheck as requestPermission and app.util.storage.bindView as showBannerAd. The save button's click handler runs its intent-building block inside requestPermission, and loadAd passes the activity and fl_a_container to showBannerAd. The names hint at a permission request and an ad call. Whether the helpers actually do that still needs a look. I would rather call them by their declared names than choose a new alias that might also be wrong. Other screens use different aliases for the same functions and for click: checkPermission, withPermission, withSave, showBanner, setOnCheck. ReminderFragment even imports runAfterCheck under two aliases.

The change is only a rename. I drop the alias from both imports and call runAfterCheck and bindView directly. The arguments, the result code 103 and the selectStyle extra stay the same. The same cleanup goes into TimeActivity, SettingActivity, ReminderFragment and QUTONGU. In SettingActivity one comment names the alias, so it has to change too. After that, a project-wide search for the old alias names should return nothing, and the build should pass. There is no behaviour to test, so a successful compile plus that search is the check.